When I edit a trip's destination, two things save wrongly. If I type a place and the suggestion list narrows before the server answers, tapping a suggestion can save a different place than the one I tapped. If I close the chip for an extra stop, the stop disappears from the screen but is still saved as one of the trip's more places. The same position mix-up affects the origin pickers. Saving should keep exactly the place I tapped and drop the stops I closed, so that what I see is what the trip stores.

In TripDestinationFragment, the item-click listeners on goingLocationEt and addGoingLocationEt look up placesName[position]. The position comes from the adapter's filtered view, while placesName and names hold the full last answer. The AutoCompleteTextView filters locally as the user types, so after typing "In" and then "Ind", the visible list can shrink to "Kolkata, India" before a new answer arrives. Position 0 then means the first filtered item, yet placesName[0] is the first unfiltered one. TripOriginFragment does the same with placeNames, and EditMyTrip does it in both its destination and origin handlers. The fix is to ask the parent for the item at that position, find that name's index in the full names list, and use that index everywhere the position was used, including selectOtherPlace and onPlaceSelected. I could instead rebuild placesName from the filtered items, but the names list is already index-aligned with it, so indexOf is the smaller change. The catch is that duplicate names would resolve to the first match. A missing name would give -1, which should not happen while the filter only draws from this adapter.

The chip bug is separate. chipCloseListener fades the chip out and removes the view, but it leaves otherLocations and planViewModel.otherDestination alone, so more_places keeps the stop. It also sits only on the chip body, and a tap on the close icon may not reach it. I will attach it as the close-icon listener too, and store the location on the chip's tag. In onAnimationEnd I will find the matching entry in otherLocations, remove it, and write the JSON back into otherDestination. Doing this after the fade matches the existing timing of the view removal, and the comment above the listener has to stop claiming the entry stays.

Because the model update waits for the 250 ms animation, the test has to poll for otherDestination to lose "Porto" before it taps next.

The test builds a trip whose destination is Lisbon, with one stop, Porto, and opens the editor. It types "In", waits for more than one suggestion, and types "Ind" so the list narrows. It then fires the click listener at position 0 through a ListView backed by the field's adapter, and clicks the first chip's close icon. After that it steps through the overview and asserts that the saved destination is "Kolkata, India" and that more_places is empty.